The MAX interstitial adapter is out of step with the rest of the ad layer. It still gets its context from AdManager3 when it asks MaActivity for a host activity, and it still writes its callback warnings through AdLogger. The surrounding code already takes the app context from AdManager2 and logs through DebugLog. The adapter should use the same context source and the same logging path as its neighbours. That keeps one owner of the app context and one logging channel, and lets the older pieces be retired without breaking interstitial loading or display.

Today MaxFullAdapter takes one of two paths. In the else branch it calls MaActivity.registerCallback with AdManager3.getContext() and its activityCallback. MaActivity starts itself with FLAG_ACTIVITY_NEW_TASK and hands the created activity back to that callback. The listener callbacks (onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed, onAdDisplayFailed) each write a warning through AdLogger.logWarning with a tag and a message built from StringDecryptor pieces, sometimes joined with the network name or the error message and load-failure info. Nearby code goes through AdManager2.getAppContext() for the context, in ModuleConfigs and the cache folder helper. It goes through DebugLog for every log call, and MaxAdBase already uses DebugLog.logDebug. This adapter is the odd one out.

The fix is a straight swap at each call site. AdManager3.getContext() becomes AdManager2.getAppContext(), and AdLogger.logWarning becomes DebugLog.logWarning with the same two arguments. I could send the warnings through the Logger wrapper, which has a logWarning(tag, msg) overload, but that only forwards to DebugLog. The adapter passes its own tag anyway, so calling DebugLog directly keeps it in line with MaxAdBase and skips a layer. The log text and tags stay as they are. Only the sink changes, so nothing downstream that reads these messages should notice.

For the context, an application context is what MaActivity needs. registerCallback adds FLAG_ACTIVITY_NEW_TASK before startActivity, and that flag is what lets a non-activity context start an activity. The edge case is timing. AdManager2.getAppContext() must already be set by the time the adapter reaches this branch. I'll check where AdManager2 stores its context and confirm it is set before any MAX adapter is built. If AdManager3.getContext() was set at a different point, the order may differ. After that I'll search for remaining users of AdManager3.getContext() and AdLogger. If this adapter was the last one, the old helpers can probably go, but that needs a look first.

A test should confirm that registerCallback is called with the same context AdManager2.getAppContext() returns, and that the activity starts and onActivityCreated reaches the adapter's callback. It should also drive each listener callback and confirm DebugLog.logWarning gets the expected tag and message. In particular, the failure paths should still include the error message and the load-failure info, and onAdHidden should still call requestLoad.